The calendar sync dashboard fragment needs to load drawable resources, probably for the divider styling of its RecyclerView, using the fragment's own context. This should work on its own, without any shared drawable helper, so the screen keeps building while related APIs shift.

This fragment extends BaseLoginFragment and already imports DividerItemDecoration and RecyclerView, so it most likely styles its list divider with a drawable resource. Other screens are moving from Java-style getters to Kotlin properties (getResponse() becomes response, newIntent becomes createIntent). That suggests any helper this file relied on for resolving drawables may have moved or changed too. I still need to check which call sites here expect a drawable lookup and what they pass.

I'll add a small private extension on Fragment that wraps ContextCompat.getDrawable(requireContext(), res). It keeps the nullable Drawable? return, and @DrawableRes marks the argument. I'm keeping it file-private rather than putting it on a shared base class, so nothing outside this screen depends on it. requireContext() throws if the fragment is detached, so it must only be called while attached, such as in onViewCreated. A test should check that the divider is set up with the expected drawable. It should also check that a missing drawable results in null instead of a crash, if the caller handles that case.